Each test run loads the mod with its config written to a fresh system temp directory that nobody cleans up, so these folders pile up and the generated config is hard to find afterwards. The config should land in a fixed spot under the build output and start fresh each run.

Right now LoadedMod's static initializer calls Files.createTempDirectory("moreutils-config") and hands that path to StandInLauncher.loadMod. Every run gets a new random directory in the system temp area. Nothing deletes it, so leftovers accumulate, and when a config-related test fails I have to hunt for the right folder to see what was generated. I could add a shutdown hook to delete the temp directory. That would stop the clutter, but it would also throw away the file I want to inspect after a failure.

Instead I'll point CONFIG_DIR at target/test-config, a relative path. The build's clean step already owns that tree, and the file stays around to read after a run. A fixed location means a stale moreutils-common.toml could carry values over from the previous run. To keep each run loading defaults, I delete that file first with deleteIfExists, which also covers the first run, when nothing exists yet. I'm assuming loadMod creates the directory if it's missing; that still needs a check. The relative path depends on tests running from the module root, which is probably how the build runs them. The class comment should describe the new location.